The floating-button accessors on the home and today-new list view interfaces have misleading names. They are called "header…" on some interfaces and "error…" on another, yet they all return the same floating button widgets. The names should say what the views are and match across every interface, so readers stop mistaking them for headers or error UI.

IndexRecyclerView and IndexListView expose six accessors named getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderLinearLayout2 and getHeaderView. HomePickFragment and HomeCategoryFragment back them with IndexHomeFragment's getRelativeOverlay, getLinearHeader, getTextHeaderLeft and so on. NewsArrivalView gives the same six roles "error" names, even though its own Javadoc calls them the floating-button part. The presenters pass these views straight into FloatBtnHelper. I want one vocabulary that follows the widgets: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. Three of those names already appear on IndexTodayNewsFragment's getters, so I'm adopting them rather than inventing new ones.

This is a pure rename, so behaviour must not change. Every implementer needs its @Override methods renamed. The callers also need updating, notably the FloatBtnHelper constructions in HomePickPresenter and HomeCategoryPresenter. IndexHomeFragment's static getters need the matching names too. A compile plus a quick check that the floating counter and back-to-top still appear is the right test.